The event manager still refers to the old persistence, client-registry and payment-info types: the session manager and its sessions, the client registry, and the payment-info class. The rest of the code base, including the cash kiosk controller, the tyre service and the card-close settler, is moving to the current connection-pool, client-manager and labelled-identifier types. Until this class follows, it is out of step with its neighbours and probably will not build. It should use the same types as everything else, with no change to how events, points or reports behave.

Right now the event manager holds a DbSessionManager in its public persistence field, filled from DbSessionManager.peekInstance() in the private constructor. getDao() pulls a DbSession from that manager and loops, calling getStatement(FidelityDao.class, ...), until it gets a FidelityDao. The BIRTHDAY and NAMEDAY branches look up the client through ClientRegistry.getInstance().getClient(n) and go on only for a ClientPersFizica. The award path records points through ClientRegistry.getInstance().recordTransaction with TranzactieContType.SALE. The report path casts the "tip_cont" entry of its parameter table to PaymentInfo.

The sibling classes are moving to ConnectionPool and PooledConnection, ClientManager, and IdentifiedLabel. CashkioskController, AnvelopeService and CardCloseSettler swap the same names at the same kinds of call sites: peekInstance(), getConnection(), getClient, the transaction calls, and the cast of the first payment or account entry. So this file has to make the same swap. I am keeping it to a pure type and name substitution. The call shapes stay as they are: peekInstance(), getConnection(), getStatement(Class, connection), getClient(int), and recordTransaction with the same seven arguments. I am not redesigning the DAO retry loop or the synchronized getDao. Changing the lookup logic here while the other files only rename would mix two concerns. I will still check that ConnectionPool.getStatement accepts a PooledConnection the way the old manager accepted a DbSession.

The main risk is the cast of "tip_cont". Whoever fills that table, probably the report UI, has to put an IdentifiedLabel there now, not a PaymentInfo. If it still puts the old type, the report fails with a ClassCastException at run time and the build does not catch it. I need to look at whoever fills that parameter table, and at any other code that reads fields off paymentInfo further down. The kiosk code reads .order from IdentifiedLabel, which suggests the field set carries over. The public persistence field also changes type, so any outside code that reads EventManager.getInstance().persistence needs a look.

A test should build an event manager and check that getDao() returns a non-null FidelityDao on the pooled connection. It should run a BIRTHDAY and a NAMEDAY event for a ClientPersFizica with and without a date set, and check that an award records a SALE transaction with the defined points. It should also run the report with an IdentifiedLabel under "tip_cont" and check that no cast fails.